In the tag selection page, a layout rule is written with the bare number -1. A comment is needed only to say that -1 means "true" for rules with no anchor. The raw value should go, so the code explains itself, matching the cleanup elsewhere in the app.

When SelecteTagsPage builds the "selected" checkmark overlay for a tag that selectedTag already contains, it calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). A comment sits above that call to explain that -1 is RelativeLayout.TRUE. The same kind of cleanup is going on elsewhere. In TagUserList, setVisibility(8) becomes View.GONE, and in PersonPage, resultCode == -1 becomes Activity.RESULT_OK. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. RelativeLayout.TRUE is -1, so behaviour does not change.

The ALIGN_RIGHT rule still uses 0x01 as an anchor view id. That is a real id, not a boolean, so it is not the same problem. I'll leave it alone here, but it probably needs a look later. No test is needed beyond checking that the checkmark still appears top-aligned on already-selected tags.